The login screen, like several other screens, no longer builds against the current shared Retrofit callback. It reads the parsed response body through property-style access that no longer resolves. Login should compile again and keep reading the body only after the base callback has handled the response.

In LoginView010Activity's onResponse, the code calls super.onResponse, hides customProgressDialog, and then, if the response is successful, assigns jsonData to jsonObject, logs it and checks the HTTP code and the body's result.code. RetrofitCallback probably now exposes the parsed body only as a getJsonData() function, so Kotlin no longer turns it into a jsonData property. I could add a property to the callback, but it is shared. Calling getJsonData() at each use site leaves the callback as it is and makes the dependency explicit.

The order matters. super.onResponse has to run before getJsonData(), so I keep the call first and update the comment to name the function. Whether getJsonData() can return null still needs a look, because NoticeBoardDetail010Activity asserts non-null. The same edit is needed in FindId010Activity, RegisterMember040Activity, MemberPage010Activity and the notice detail screen. A check should confirm that the project builds and that login still requires both an HTTP 200 and a body result.code of 200.